On the personal info screen, taking a profile photo with the camera sometimes fails. If Android kills the activity while the camera app is open, the path of the captured image is lost when the activity comes back, so the new photo never appears. Users should get the photo they just took.

The activity keeps the target file for the camera capture in the field `filePicture`. That field only lives in memory. When the camera app is in front, the system may destroy this activity and later recreate it. `onCreate` then rebuilds state only from the intent extras (`photo`, `name`), so `filePicture` comes back null. The result handler probably relies on that file to find the captured image, so the photo is lost or the handler may crash.

The simplest fix is to store the file's absolute path in the instance state bundle and recreate the `File` from it early in `onCreate`. I do this before anything that reads it, and only when a saved value is present, so a fresh launch keeps `filePicture` null. I save it only when non-null, and I call `super.onSaveInstanceState` first. A test should enable "don't keep activities", take a photo, and check that it shows after returning.